The field-check helpers in the login activity are named checkIsNullPhone and checkIsNullPassword, but they return true when the field has content. Anyone reading a line like "if (!checkIsNullPhone()) toast('请输入手机号！')" gets the logic backwards. The register and forgot-password screens use the same misleading naming. These helpers should read the way they behave, with behaviour unchanged, so the enable and validation checks are easy to follow and hard to break.

In the login activity, checkIsNullPhone returns true when edtPhone holds non-whitespace text, because it uses isNotBlank. checkIsNullPassword does the same for edtPassword. Both text watchers use them to set tvLogin's alpha to 1f and enable it only when both return true. The tvLogin click handler negates each one to decide whether to toast "请输入手机号！" or "请输入密码！". Each name says "is null" while the function returns "has content", so every call site reads inverted. I could flip the return values to match the names and then negate every call site. That touches logic and risks a missed negation. Renaming to isPhoneFilled and isPasswordFilled leaves the bodies and every condition exactly as they are, so only identifiers change.

These helpers are private, so in this file only the two watchers and the click handler need updating. RegisterActivity and ForgetPasswordActivity have parallel checkIsPhoneNull, checkIsCodeNull and checkIsPasswordNull helpers, and their doc comments already admit the inverted naming. I am renaming those in the same pass so the three screens stay consistent, and I am trimming the naming caveat from those comments because the names now say it. One wrinkle is worth leaving as it is rather than folding into a rename. ForgetPasswordActivity uses isNotEmpty, so a field of only spaces counts as filled there. Login and register use isNotBlank or !isBlank, where spaces count as empty. A test should fix the current behaviour. Empty or whitespace-only input keeps the login button disabled and triggers the matching toast. Non-blank text in both fields enables it.